The offers fragment reaches the Android and support-library APIs through short, unclear method names: lifecycle overrides such as I0, d1 and e1, calls such as d0(), M(), P1(), adapter.k()/l(), swipeRefresh.n() and popupMenu.e(). This is hard to read and review, and it is uncertain whether the overrides hook into the real Fragment callbacks at all. The fragment should use the standard public API names throughout, so that creation, menus, resume, state saving, paging and dialogs behave as the framework intends. Sibling fragments have the same problem and need the same cleanup.

Right now the fragment depends on names whose meaning I have to infer from context. d0().getString(...) is plainly a resource lookup. M() feeds the argument reads in the creation override, and P1(args) is applied to a new instance in the factory. The overrides I0, C0, N0, P0, Q0, W0, a1, d1 and e1 each carry @Override and call through to super, so by their bodies they look like onCreate, onActivityCreated, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onSaveInstanceState. If these names do not match what the Fragment base class declares, the whole class probably fails to build against the public library, or those callbacks never run.

My fix is to map each opaque name to the public method it clearly stands for, one to one, and leave the logic alone. For the resource lookups I use the fragment's own getResources() instead of switching to context.getResources(), which some lines already use. That keeps each replacement mechanical and does not change which object resolves the strings. I could also wrap the short names in helpers, but that just keeps the confusion behind a layer, so I won't.

The other mappings follow the same pattern. Q1(true) and W1(true) become setHasOptionsMenu(true) and setRetainInstance(true). The builder's a() becomes create(). adapter.k and adapter.l become notifyItemInserted and notifyItemRemoved. swipeRefresh.n() becomes isRefreshing(). recyclerView.p1(0) becomes smoothScrollToPosition(0), and recyclerView.l(listener) becomes addOnScrollListener. On the layout managers, e2, n2 and i0 become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and O2/P2 become setReverseLayout/setStackFromEnd. popupMenu.e() becomes show(), and request.E0 becomes listener. The Glide placeholder call .c0(R.drawable.ic_holder) stays as it is for now and still needs its own look.

The edge cases are mostly about ordering, and the renaming must keep it. In onCreate the saved state is read first and the arguments second, so argument values still win. onSaveInstanceState still puts layoutPosition and the flags before calling super. For paging, the null placeholder is added and notifyItemInserted(offers.size() - 1) fires. When a response or failure arrives, the placeholder is removed and notifyItemRemoved(offers.size()) fires, which is the index it held. getScrollPosition casts to LinearLayoutManager, which still covers the grid branch. getResources() probably has the same attachment requirement as the old call, so I am not adding guards.

The same opaque names show up in FragmentVendorUsersPage, FragmentCategoryGroupsFieldsOptions and FragmentCategoryGroupsFields. There, adapter.j() and getAdapter().e() map to notifyDataSetChanged() and getItemCount(), and D0 and F0 map to onActivityResult and onAttach. I'll apply the same mapping to them and scan the rest of the project for leftovers, since a partial rename would leave the codebase in a mixed state.

Tests should pin down the following:
- Arguments set in the factory reach onCreate and override the saved-state flags.
- The options menu is prepared, with search and refresh hidden in search mode.
- onResume refreshes the cart counter from the cache count.
- Rotation restores layoutPosition.
- Scrolling to the end inserts the loading placeholder and removes it exactly once when the next page arrives, leaving no null item in the list.